Drive-linked article images in the search results still go through the old Drive link helper. That helper is being retired in favour of a single place that holds the Drive account state. The search list should build Drive image URLs through that shared account helper, so image loading follows the same Drive handling as the rest of the app.

In the article search holder, an image value containing "http:" or "https:" is checked for "drive.google.com". A Drive link is converted with DriveLinkUtils.toDirectLink. Any other link only has its backslashes stripped. Elsewhere in the app, the settings screens are moving every DriveLinkUtils call to DriveAccountPrefs: the account name, whether the account is active, and the spreadsheet id. This holder would be left as the last user of DriveLinkUtils in its area. I switch the import and call DriveAccountPrefs.toDriveThumbnailUrl for the Drive branch. I do this rather than keep a second utility alive for one call.

The non-Drive branch and the http/https check stay as they are. The output may now be a thumbnail URL instead of a direct download link. That probably suits a search list, but I still need to check that the image loader accepts it. A test should feed a Drive share link and a plain URL with backslashes. It should assert that the Drive link is rewritten by the new helper and the plain URL only loses its backslashes.